The provider's workout table is missing the goal and elevation-threshold columns that newer code reads for each workout. These are the goal uuid, goal data and goal type, plus the elevation threshold values. The table needs to carry these columns so that workout rows can be stored and read back complete, including their goal link and threshold data.

Today, EXTRA_COLUMNS lists only ALTER TABLE statements for the goal table (position, plan_uuid, status and so on). These add columns the newer code reads beyond MatDb_GoalFields. The workout table gets no extra columns. Yet the new WorkoutSummary header carries goalUuid, goalData, goalType, eleThreshold, eleThresholdLastTaken, eleThresholdClimbing and eleThresholdDescent after hasAutoPause. MatDbProviderUtils.readWorkout probably reads them by column index, at 74 to 80 according to the comment I'm writing. Without the columns, those reads would be out of range or would land on the wrong data.

I add seven workout ALTERs in the same array rather than touching the CREATE TABLE for workout. That way they sit with the existing extra-column mechanism and keep the base schema matching the MatDb_*Fields definitions. Order matters, because ALTER appends columns at the end. They must follow hasautopause in exactly the order readWorkout uses. I still need to check that this holds against the actual workout CREATE statement.

Column types follow the fields: TEXT for the uuid and data, INTEGER for goal_type and ele_threshold, and REAL for the three threshold doubles. I also need to confirm that workoutValues writes these keys. A test should insert a workout with all seven values set, read it back, and assert each one round-trips.